Logging across the UI component and framework code goes through several different logger facades, each called in its own way. One logger should be used everywhere, with consistent tagging and output, so logs are predictable and one backend can configure them. MultiLineTextFields is part of this.

MultiLineTextFields writes a debug line during init, guarded by !isInEditMode, through Logger.tag(TAG).d(...) imported from logging.Logger. Other files in the codebase use other facades with different call shapes: Logger.forTag(TAG), Logger.Default.tag(TAG), Logger.Companion.i, and imports from logging, support and o. I want every call site on Timber. Timber.tag(TAG).d(...) keeps the same tag-then-level form that is used here, so each call site changes very little and the messages stay exactly as they are. I keep the isInEditMode guard, because the layout preview probably has no planted tree and doesn't need the call.

The remaining call sites in other files need the same swap. The old logger imports must be gone from each file so nothing half-migrated is left. I also need to check that the Timber dependency is declared in every module that now imports it, and that the app plants a tree. Otherwise these messages are silently dropped. A test is probably not worth writing beyond a build. A quick check that init logs the length under TAG when a test tree is planted would pin the behaviour down.